Picking a resource package that holds exactly one item from a menu such as the tableau menu puts that item on the page as a material, whatever menu it came from. A one-picture tableau package should instead land on the page as the same kind of item the tableau menu normally produces, a foreground item, and not as an entity. Users get the wrong kind of object today.

When a package is chosen, the code checks resourcePackageInfo.count. Only an exact count of 1 takes the shortcut through usePackageSingleResource. That method fetches the package through packageInfoStatic, takes the first atom of the first resource, and calls selectResourceCollapsed with ResourceType.MATERIAL hard-coded. Any other count opens the package view through showResourcePackage. So the caller's resourceType is thrown away on the single-item path. Its doc comment even says it applies the atom as MATERIAL "whatever type the caller had". That is the bug: a tableau pick is typed as material.

The fix is to pass the caller's resourceType into usePackageSingleResource and use it in place of the constant. I mark the parameter @NonNull and final so the async subscriber can capture it. I could map types inside the method, but the caller already holds the right type. Passing it through keeps the single-item path consistent with the package view.

The signature changes, so every other caller of usePackageSingleResource, probably including subclasses, still needs a look. The silent no-op for a null package, empty resources or an empty atom list stays as it is.

A test should open the tableau menu and tap a package seeded with count 1. It should then wait for the picture to appear on the page and assert that the page contains a fg_item and no entity.